The tools tab fragment still pulls its logging, dp conversion and session/config access from helper classes that the rest of the app is moving away from. Sibling screens are switching to one logger, one display helper and a single entry point for the token and cached config. This fragment needs to move with them. If it doesn't, it either stops building once the old helpers go away, or it reads login state and config from a different place than the screens around it. Nothing the user sees should change: ladder login gating, the compare-hall toggle, content offset and update broadcast all stay as they are.

Right now MainToolsFragment uses DataCache.getInstance() in two places. The first time is to decide whether the ladder-rank entry opens LoginActivity (empty token) or LevelRankActivity. The second is to show rl_compare only when the config exists and its team value equals "1". It logs "checkUpdate" through LogUtils before broadcasting the update intent. It offsets the content layout by the status bar height plus DensityUtils.dp2px(context, 48.0f).

The other fragments and activities in this pass already go through p7.api.getInstance() for the token, utils.KLogger for logging, and a shared display helper. If this file keeps the old names it is left behind. Worse, once the old classes are removed it won't compile. I'll point it at utils.DisplayUtils, utils.KLogger and p7.api. StatusBarUtils, UmengHelper and the fragment base class stay as they are.

I'm keeping this a straight rename of call sites and not reshaping the logic. One option would be to cache api.getInstance().getConfig() in a local before the null check and the getTeam() call. But the current code calls getInstance() twice, and matching the sibling files' pattern keeps the change easy to review. The conditions must read exactly as before. An empty token goes to login. A null config hides the compare hall, and so does any team value other than "1". The margin stays the status bar height plus 48dp converted. The broadcast's "update.lottie" action and "isChange" extra are untouched.

I still need to check a few things. Does p7.api expose getToken() and getConfig() with the same semantics as DataCache, and does getConfig() return an object with getTeam()? Does DisplayUtils.dp2px take (Context, float) and return int? Those are worth confirming when the project builds. A small test should pin down the behaviour: with no token, tapping the ladder entry opens LoginActivity. With config team "1" rl_compare is VISIBLE, and with a null config or another value it is GONE. The top margin should equal status bar height plus 48dp.